In a marketing activity's lead list, the assignment status and the "days since" figure only come out right when the lead data already carries ready-made display values. Real lead records carry an owner and a creation date instead, so these labels should be worked out from those: "已分配" when the lead has an owner, "未分配" when it has none, and the day count since creation. Also, when I open search from the lead list and delete or edit a lead there, going back still shows the old list. The list should reload so it matches what was changed.

The current test seeds leads with precomputed strings such as distributeStatusVal "已分配" and lastFollowPeriodVal "3天". That lets the row pass even if nothing derives those values from the real lead fields. I am changing the fixture to use the real fields. Lead 21 gets ownerId 1 and a createdDate three days before today, written as LocalDate.now().minusDays(3) followed by " 09:00:00". Lead 22 gets ownerId null. The test then checks "已分配" and "3天" on the first row's assign_status_tv and new_trail_day, and "未分配" on the second row. Tying the date to today keeps the day count stable on any run date. The code that fills these views probably has to compute them from ownerId and createdDate. I still need to look at the row adapter to confirm that. The sign-up activity's test makes a similar check: it expects "最近跟进：" followed by the days between the creation date and today.

The second problem is stale data after search. TrailH5Activity opens SearchActivity with plain startActivity, and onActivityResult only calls load() for request code 11. A delete done inside search therefore never reaches the parent list. I will start search with startActivityForResult under its own request code. The parent reloads for that code only when the result is RESULT_OK, so backing out of search without changing anything causes no extra network round trip.

SearchActivity has to report that something changed. It handles a removal in its broadcast receiver through searchUtil.doRemove, and an edit in onActivityResult through doUpdate. Both places should call setResult(RESULT_OK). Setting the result at the moment of the change is better than tracking a dirty flag and setting it in finish(), because the result is already in place however the user leaves. I should check whether other screens that open SearchActivity mind getting RESULT_OK back.

The existing delete-from-search test ends once the row is gone from search and from the store. I am extending it to finish the search activity and feed its intent and result code back to the leads activity through shadowOf(leads).receiveResult. Then it waits until leads.adapter holds one row, since lead 21 is gone and lead 22 remains. This checks the result code and the reload together.